The company page fragments that inflate the shared frag_common_recycleview layout have drifted into copy-paste noise. Their binding local is named fragHomeLatestBinding though it has nothing to do with a home "latest" screen, and some of them carry redundant casts or dead locals. The cleanup should make these fragments read plainly without changing their behaviour.

In CompanyGroupFragment, newInstance builds the fragment into a temporary and then returns it. onCreateView inflates FragCommonRecycleviewBinding into a local called fragHomeLatestBinding, reads swipeToLoadLayout, swipeTarget and loadingView.loadingLayout from mainContainer, sets param.optType and aidFilter, calls initView, and returns the root. The name is probably left over from copying another screen, and it misleads anyone reading the fragment. I'll rename it to a plain binding and return the new instance directly. A rename is enough. Changing how the views are looked up would go beyond tidying and could change behaviour.

CompanyEventFragment has the same misnamed local, and its checkShowEmptyView keeps a dataList that it never uses. CompanyScheduleFragment casts generated binding fields to SwipeToLoadLayout and RecyclerView, and CompanyResearchFragment casts them to SwipeToLoadLayout, CustomCompanyMessageView and RecyclerView and also casts adapter.getItem. Those casts only compile away if the fields are already typed that way, so the build has to confirm it. A test has little to pin down beyond the fragments still inflating and loading their first page.